In the writing sample screen's header row, the heading and word-count labels set their layout params with the bare literal -2 instead of the named wrap-content constant. This makes the sizing intent hard to read. Please spell it out while keeping the layout exactly as it is.

The heading row in WritingSampleFragment builds two styled text views inside a horizontal LinearLayout. The heading gets LinearLayout.LayoutParams(0, -2, 1f): zero width with weight 1, so it takes the remaining space. The word count gets LayoutParams(-2, -2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but as a bare number it means nothing to a reader. Someone could also easily mistype it as -1, which is MATCH_PARENT.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The weight and the zero width stay as they are, since the existing comment explains them. Rendering does not change because the constant has the same value, so no behavioural test is needed. At most, a layout check can confirm that the heading still fills the row and the word count keeps its wrapped width. Other bare -1 or -2 literals elsewhere in the file probably deserve the same treatment, but that still needs a look.